EasyClient now takes its settings (type token, url, params, loading type, callbacks, method, lifecycle) as Kotlin properties instead of setXxx calls. The order-list request in this popup still uses the old setters. Please move it to the property style like the other call sites so it builds and stays consistent. The request itself must behave exactly as before.

Today getOrderList builds an EasyClient<Request<List<FeedOrderList>>> and configures it through setter calls: setTypeToken, setUrl, setLoadingType(LoadingType.NONE), setParamsAction adding "type" from orderType and "page", setErrorCallback notifying statusManager, setFinishCallback finishing refreshLayout, setResultCallback, setMethod(Method.POST) and setLifecycle(activity.lifecycle). The client's API has moved to property assignment across the project, so these calls no longer match it. The fix is a mechanical switch to typeToken, url, loadingType, params, errorCallback, finishCallback, resultCallback, method and lifecycle, with every value and lambda body kept as it is. I don't restructure into an apply block. Inside apply, lifecycle would become ambiguous and need qualifying, as in PriceConditionActivity. With an explicit client receiver, client.lifecycle = activity.lifecycle stays clearly the activity's lifecycle, which is what the comment requires.

I still need to check that the params property takes a one-argument lambda, so the it.add calls still compile. Some other call sites use receiver-style add, which suggests the type may differ. I also need to confirm the new setters register callbacks the same way the old methods did. A test should pin down a POST to /api/v1/ticket/get_order_list with the type and page params, no loading UI, and refreshLayout finishing on completion.